Files opened from the main window show up in a plain, read-only text area. They are decoded in the application's global charset, have no syntax colouring, and cannot be edited or saved. A wrong charset guess, or a byte-order mark at the start of the file, garbles the text, and fixing a typo means switching to another tool.

Opening a file should give an editable window instead. The file should be read in its own charset with any byte-order mark dropped, and coloured by its file type's lexer. The title should show a marker while there are unsaved changes. Save should work, and so should Save As to another file, charset or byte-order-mark choice. A second, read-only view of the same text should also be available.

Today `AppContext.openDocument` builds a non-editable `JTextArea`, fills it by reading all bytes with `getCharset()`, and wraps it in a scroll pane. On the window object side, `isModified` always returns false, `updateStatus` always sets the bare label, and `showPopup` relies on whatever popup the internal frame happens to carry. The window never owns a real editor, so nothing can track edits, colour tokens or write the text back.

I want the window object to own its editor rather than have `AppContext` assemble one. It already holds the file, label, frame and the table of open windows, so reading, saving and renaming belong with it. `createEditor` reads the file and builds an `EditorPane` with the file type's lexer from `FileTypeTable`. It then wires the listeners, context menu and key bindings, and returns null when the file cannot be read. In that case the user gets an alert and `openDocument` just returns. `actionHost` points at the pane, so other code that works through the host reaches the editor. `isModified` and `updateStatus` then delegate to the pane, and the title gets " *" while dirty.

For reading, the charset comes from `charsetOf(file)`. I only treat the leading bytes as a mark when the file is at least as long as the mark and the bytes match it exactly. The text then starts after the mark, and I remember `bom`. Saving is a separate helper that writes the mark first when asked and then the text in the chosen charset. Plain Save reuses the charset and mark the file was read with. Save As goes through the save file chooser, preset to the current charset and mark, so the user can change either.

Save As means the window's file changes, so `file` can no longer be final. After a successful save I find the window whose pane is the host and clear its modified flag. When adopting the new file, I canonicalise it, update `label`, `caption`, `charset` and `bom`, and record the charset for the new file. I also re-key `openWindows` and ask `AppContext` to rename its document entry. This is why the frame-closed handler in `AppContext` has to remove by frame value instead of by the original key, which would be stale after a rename. The line jump also changes, because `textOf` now yields the editor. I use the document's root element and clamp the line to the element count. The caret goes to the line start plus the column, capped at the end of the line, so a too-long column no longer spills into the next line. I still need to check that `reportInvalid(0)` is the right way to refresh colouring after a charset switch.

The linked view is a second `EditorPane` sharing the editor's `Document`, made read-only and put in its own `BaseWindow`. I clear the field when that frame closes, so asking again opens a fresh view rather than nothing. Sharing the document is simpler than mirroring edits. The drop target moves onto the pane's text component so dropping files still works.

A test should open a small Java file from the main window. It should check that the window's `editorPane` is its `actionHost`, that the text equals the file, and that the caret sits at the requested line. It should also check that string, comment and plain text get different colours, that a comment is coloured consistently, and that the text is editable. A second test should edit, Save As into another file in a different charset, and read the bytes back. It should confirm the mark handling, that the window now shows the new file, and that the modified marker is gone.